The store screen no longer builds against the current versions of the callback, session, language, error-reporting, fragment and location APIs. The retry dialog's listener type and its retry method have moved or been renamed. Some lookups now use different method names, and several location objects that are nullable are passed where non-null values are required. The fragment-manager calls also have unclear names that do not resolve. Separately, when a custom server address is set, the store page in the WebView should be loaded through that server the way other traffic is. Unset, it should load as before.

Right now the fragment imports RetryListener from app.task and overrides retry() in the anonymous listener it gives locationUnavailableDialog. The retry contract is now callback.RetryCallback with an onRetry() method. The dialog layout and the new LocationUnavailableDialog already expect RetryCallback. I'll import it under the alias RetryListener so the rest of the file keeps its local name, and rename the override to onRetry. The comment inside the override, covering the switch between the permission dialog, the settings prompt and a fresh fetch, doesn't need to change.

Several calls no longer match their targets. ErrorReporter.report becomes reportException. In loadStoreWithLocation, KakManager.get("DATA") becomes getSessionValue("DATA") and LanguageManager.getLanguage() becomes getLanguageKey(). The values go into the '#'-joined JavaScript string exactly as before, so the existing warning about '#' and single quotes still applies. I still need to confirm that getLanguageKey returns the same kind of code ("en" and so on) that the page parses.

The dialog helpers call childFragmentManager.f0() and ft.i(). Those names are unclear and don't resolve. From the comments, the intent is clear enough. The code flushes pending transactions before it checks isAdded, so a dialog that is still being added counts as added and isn't added twice, which would throw IllegalStateException. Then it commits the add. So these become executePendingTransactions() and commit(). I'm keeping commit rather than commitNow or commitAllowingStateLoss so the behaviour stays what the code already describes, with the isAdded guard still in front.

locationRequest, settingsRequest and locationCallback are nullable properties. They go to addLocationRequest, checkLocationSettings, requestLocationUpdates and removeLocationUpdates, which all take non-null arguments. I'll assert non-null at each call rather than make the properties lateinit. Making them lateinit would change how they are declared and set elsewhere, and the setup already builds the request before the builder uses it. There is one edge case. If stopLocationUpdates can run before locationCallback is assigned, the assertion throws a NullPointerException, and the surrounding try only catches SecurityException. I need to look at the lifecycle order before I rely on this.

The WebView currently loads the fixed store address directly. When a server is configured, other traffic is already routed through ServerAddress. The WebView's own requests can't carry the X-Original-Host header, so passing headers to loadUrl wouldn't help. Those headers would probably reach only the main document and not the page's later requests. I'll add a helper to ServerAddress that rewrites the URL to the server's base plus the original host, path and query, and that returns the URL unchanged if no server is set or either URL fails to parse. The fragment then wraps the store URL in that helper. Cache mode, the JavaScript bridge and canGoBackOrForward stay as they are.

Tests should check that with no server set the helper returns the store URL unchanged. With a server set, the result should resolve under that server with the original host as the first path segment, and a query string should survive the rewrite. For the dialogs, a click on the unavailable dialog's retry button should reach the fragment's onRetry, and showing a dialog twice in a row should add it only once.